The Dataset cache reads the owning model's number and keeps it as a "cube number" that nothing seems to use. That spends a column on every dataset load and makes the class claim more than it does. The cache should hold only what callers actually read.

Right now Dataset.FIELDS selects "model.number" next to id, number, name and model.id. The factory method copies that value into modelCubeNumber, and getModelCubeNumber returns it, documented as the owning model's cube number. I expect this getter has no callers, but I need a project-wide search to confirm it. If it is unused, I should delete the field, the getter and the column together, not just mark the getter deprecated. A stale accessor keeps the extra query column alive and suggests the cache offers a cube number it should not be trusted for. I keep modelId, because that is the link to the owning model. The class comment omits that link today, so I add 所属体系 to it.

This is part of a wider pass removing unread getters and fields elsewhere, such as RuleDto's name and seq. Other code that reads those fields needs the same check. A test should load a Dataset from a DynamicObject and confirm that id, number, name and modelId are still filled, and that FIELDS no longer asks for model.number. A clean compile then shows that nothing depended on the removed getter.